The Quill note editor composable is long and hard to follow. It builds the WebView inline, including the page-finished setup and link handling. It also does the cursor-scroll maths, the layout-position reporting and the notes-page switching inline. The project already has separate classes for the WebView factory and the location listener, but the editor does not use them, so the same behaviour lives in two places. The top-bar offset also arrives as a bare `Long`, which says little about what it holds. The editor should rely on the shared pieces, with behaviour unchanged, so it stays readable and consistent.

Right now `QuillEditor` does everything itself. A `LaunchedEffect` keyed on `newCursorBounds` takes the last reported bounds and adds 88 dp for the popup menu. It compares that with `topBarOffset.toFloat()` plus the viewport size and animates the parent scroll by the difference. The `AndroidView` factory builds a `WebView` with an anonymous `WebViewClient`. On page finish, that client sets `quillInitialized` and applies pending content or an empty paragraph, then clears it. It sends base size, container height, font and theme, and routes verse links and other URLs to the model. `onGloballyPositioned` writes `topY` and the root bounds. A second effect picks the enhanced or regular notes page and reloads only when the URL actually changes.

`QuillWebViewFactory` and `QuillEditorLocationListener` already exist elsewhere as private classes doing the same jobs. Because they are private, this file cannot reach them, and so the logic is duplicated. The fix is to make both classes `internal` and hand them to `AndroidView` and `onGloballyPositioned`. The factory takes the edit model, the web view ref, the URL state, the quill model, the four remembered colour states and the reading mode. Passing the colour holders rather than their values keeps the page-finish callback reading the latest theme on reload, as it does now. The listener file imports `positionOnScreen`, while the inline code uses `positionInRoot` and `boundsInRoot`. I still need to check that the listener reports the same coordinates, or that the difference is intended.

For the two effects, I move the bodies into small helper functions, one for scrolling to the cursor and one for loading the notes URL. The composable then reads as wiring. I could also have pulled them into a class like the factory. But they are one-shot suspend or state updates, not callbacks, so plain functions fit better.

I also change `topBarOffset` from `Long` to `Offset`. A `Long` converted with `toFloat()` is ambiguous. If callers were passing a packed offset value, the conversion would probably give a meaningless number. A typed `Offset` makes the intent explicit, and the scroll helper can take the vertical component. Every caller of `QuillEditor` has to pass an `Offset` now, so those call sites need updating. The reading-mode lookup becomes `ReadingModeUtils.getInstance()`, which probably follows an accessor change in that utility. I should confirm it returns the same singleton.

The edge cases have to hold after the move. An empty `newCursorBounds` list must not scroll, and only the last entry may count. The scroll must happen only when the cursor bottom is past the visible bottom. `pendingContent` must be cleared once applied. On the first run of the URL effect, the URL matches the factory's, so the page must not load twice. A verse link whose reference is not a whole number must fall through to the WebView. Other links must still go to `onUrlLinkClick` and be blocked, and the editor page itself must load normally. The effect keys (`newCursorBounds`, `enhancedNotesEnabled`) stay the same.

Tests should pin down the scroll maths. With a given offset, viewport, top-bar height and density, the helper should scroll by exactly the overshoot, and not at all for an empty list or a cursor already in view. For the URL helper, toggling `enhancedNotesEnabled` should switch pages, and a repeat value should not call `loadUrl`. For the factory, a test should cover link routing: verse references, non-numeric references, the asset page, and external URLs.